The component factory in CallbackDispatcher takes its dependency container as an odd-looking `m4_2` type from an androidx widget package. It then calls cryptic methods `a` and `d` on it and casts every result by hand. The factory should take the Firebase component container it really uses, so lookups are readable and typed. It must still resolve executors by their qualified keys.

Right now `create(m4_2 element)` pulls dependencies with `element.a(SomeClass.class)` for class-based lookups and `element.d(qualifiedKey)` for qualified lookups. Each result is cast explicitly, for example `(core.AppContext)` and `(Context)`. The parameter type comes from an unrelated androidx.appcompat widget import, which is unclear and ties this dispatcher to the wrong package. The dispatcher already builds Firebase components: it imports FirebaseCommonRegistrar and FirebaseAuth, and the cases hand back things like BackgroundServices. So the natural contract is Firebase's ComponentContainer. I'll import that, drop the `m4_2` import, and switch to `get`. For the class overload, the generic return lets me drop the casts on AppContext and Context. The QualifiedKey overload keeps the `(Executor)` casts, because the key's type is probably not generic-carrying here.

The comment in case 0 matters. The two executors must still be looked up by the keys stored in `first` and `second`, not by `Executor.class`. Otherwise both would collapse to the same instance. Other implementors and callers of whatever interface declares `create` probably change signature too, and that needs checking. A test should build components through a container that has two distinct qualified executors. It should check that BackgroundServices gets each one. It should also check that case 1 still resolves Context and picks the version by extractor kind.